In loadLocalMusic, the array that lists which MediaStore columns to fetch is named selectArgs, and its doc comment uses the same name. That name suggests selection arguments, which confuses readers. It should be named for what it is, with no change in behavior.

In loadLocalMusic I build a String array of BaseColumns._ID, AudioColumns.TITLE, AudioColumns.DURATION, MediaStore.Audio.Media.DATA and AudioColumns.ARTIST. I pass it as the second argument to getContentResolver().query on Media.EXTERNAL_CONTENT_URI, with null for selection, selectionArgs and sort order. That argument slot is the projection. Calling the array selectArgs makes it look like it fills the placeholders of a WHERE clause, which a later reader could easily misuse. Renaming it to projection matches the query parameter and the ContentResolver vocabulary.

This is a rename only. The array contents, the query call and how the cursor is read all stay the same. The method comment names the variable, so I update it too; it says columns are looked up by name, so their order does not matter. No test should need changing, but an existing or new test that checks the loaded list against a populated cursor and an empty one should still pass. Sibling classes are also getting parameter-name cleanups in this same pass.